On the premium screen, the button that should reveal all products and select the second plan flips the purchase screen's loading flag instead. That flag now means a restore is running, so the toggle can block restores or leave the screen stuck loading. Separately, the restore button should read product-detail state from the subscription repository and trigger an immediate reload when details are missing.

Right now the second case in PurchaseClickListener reads `loading` from the view model, writes its negation back and sets `selectedPlanIndex` to 1. `RestorePurchasesFlow` now uses `loading` as its in-progress guard: it returns early while the flag is true and clears it in `finally`. So this toggle would either block a restore or let one overlap. The toggle belongs on `showAllProducts`, so I point both the read and the write there and keep the plan selection as it is. The inline comment still says it flips the loading flag; that needs a look.

In the restore case, `hasAllDetails` and `loadCount` live on `SubscriptionRepository`, reached through `getCurrentSubscription()`, not on `getProductDetails()`. A null or false `hasAllDetails` still means no restore runs. `DelayedIntLiveData` names its state `paused`, `update` and `currentValue`, so the immediate reload removes the posted `loadRunnable`, clears `paused`, and raises the count by one. The repository treats a count above zero as a request to load, either directly or by connecting first. Clearing `paused` matters, because otherwise a later `schedule` would be skipped. The existing `repository` local already uses `getCurrentSubscription()`, so both branches now read the same object.

A test should check three things. The second case flips `showAllProducts` without touching `loading`. With `hasAllDetails` false, restore cancels the pending runnable, leaves `paused` false and raises `loadCount` by exactly one. With it true, restore proceeds.